The birthday calendar widget does not show birthdays. It is given the IDs of the placed widgets instead of the birthdays the app saves to the home-widget preferences next to the timestamp. So the list shows nothing useful, or nothing at all. The widget should show the stored birthdays, soonest first. Each entry needs its name, date and correct age, and its note if it has one. It should still show a sensible list when nothing is stored. Users put this widget on their home screen to see upcoming birthdays, so right now it is of no use to them.

Today `provideGlance` loads the debug flag and `birthdays_timestamp` from the home-widget preferences. It then calls `getGlanceIds(context)` and passes that list of `GlanceId` into `birthdayListContent`. That function wraps `BirthdayRenderer(birthdayList, debugEnabled)` in a `LazyColumn` item, but only when the list is non-empty. The data being drawn is the set of widget instances, not birthdays. Nothing in this class ever reads the birthdays the app writes. That is the root cause: the wrong list is fed into the content.

The app already stores the birthdays as a JSON array under the `birthdays` key, beside the timestamp. So I'll read that string and parse it with Gson into `Array<Birthday>`. If the key is missing, I'll fall back to "[]" so a fresh install gets an empty list instead of a crash. I then sort with the existing `BirthdayComparator`. There is a subtlety here. Each birthday's age and displayed date are computed from its `nowYear`, which `Birthday.daysUntil` sets. The comparator sets it as a side effect, but a one-element list is never compared, so that birthday would keep a stale `nowYear`. I'll call `daysUntil` on every entry before sorting rather than rely on the comparator. `birthdayListContent` then takes `List<Birthday>`.

The renderer is a single callback that branches on `kind`. Kind 0 draws one birthday's column, kind 1 a row, and anything else the widget's list column. Its meaning of `owner` and `extra` depends on the kind. I don't want call sites building it by hand with raw kind numbers. So I'll add two small `@Composable` wrappers. One takes a birthday and its `SimpleDateFormat` and invokes kind 1 inside a `Row`. The other takes the widget and its list and invokes kind 2 inside a `Column`, passing `ColumnContext` as the scope and `currentComposer`. Passing the widget itself, rather than just `debugEnabled`, lets the renderer read `debugEnabled` and `birthdaysTimestamp` directly. For that I'll mark both fields `@JvmField` so they are plain fields from the Java side.

I'll also drop the `isNotEmpty` guard and always emit the item. The list column can then decide what to show for an empty list. Before, an empty list showed only the background. The renderer's list branch and the lazy-list item code still need a look to confirm they handle zero birthdays cleanly. The `BirthdayRenderer` class now implements `Function3` with `invoke` instead of its old interface, so every other call site of it needs checking too.

A Robolectric test should store a JSON list of birthdays in the preferences, update a placed widget, and read back the shown texts and images in order. It should check three things. Entries come out sorted by days until their next occurrence. Each date matches the "EEEE, MMM dd" format. Ages are right, including for a birthday with no year, where year is -1 and no age is shown. It should also cover a single stored birthday, so that `nowYear` and its age are right without sorting. Finally it should cover the case where no birthdays are stored.